Turning a Java method into a UML sequence diagram fails as soon as the method has a loop or an if whose body is a single statement without braces. This includes `while (x) call();`, an enhanced for followed directly by an if, or an if/else-if/else chain written on one line. Code like this is common, so the conversion should handle it. Braceless bodies should get the same loop and alt fragments, lifelines and messages as braced ones. The loop guard text taken from for-statement initializers and conditions should also be pinned down by tests so it stays predictable.

In StatementSwitch, the handlers for do, for, enhanced for, while and if read the body and cast it straight to Block before passing it to doBlockStatement. A comment in doDoStatement already says the cast assumes a braced body and that a single-statement body throws ClassCastException, and that the same is true for the other loop and if handlers. So any unbraced body stops the whole conversion. An else branch that is itself an if statement, which is how else-if chains parse, is not a Block either.

The fix that fits the code is to stop casting and keep the body as a plain Statement, then let the block-walking step deal with both cases. If the body is a Block, it walks the block's statements. Otherwise it treats the single statement as a one-element list, which is probably why java.util.Collections is now needed there. I prefer this to wrapping bodies in synthetic Blocks or adding a separate single-statement path to each handler, because there is then one place that decides how a body is walked and each handler only changes its declared type. I still need to check every remaining cast on getThenStatement and getElseStatement in doIfStatement, not only the loop handlers.

Some edge cases need thought. An enhanced for whose only body is an if: the if opens its own alt and scope inside the loop, which replaces the loop's scope. The loop then covers no messages directly and the alt covers item.stop(). With an if/else-if/else chain, the outer alt should have two operands, then and else, and its scope should cover the three messages from all branches. The nested else-if alt should not show up as an extra top-level fragment. Calls to self's own method stop() from two places should share one execution on the self lifeline besides the root execution, not create a new one each time.

For the test, I am adding a source file named Loop with exactly these shapes: a braceless while calling next.run, an enhanced for whose body is a braceless if calling item.stop(), a one-line if/else-if/else, and a trailing stop(). I collect each top-level CombinedFragment as operator, operand count and the number of messages its scope covers, using Java2SequenceCore's getCombinedFragmentScope. The expected list is "loop 1 1", "loop 1 0", "alt 1 1", "alt 2 3". I also assert the lifelines are self, next and item, and that self has exactly two BehaviorExecutionSpecifications.

Separately, I want the loop-guard token logic tested directly, since it shapes the loop labels and is easy to break by accident. StatementSwitch.getToken has to be callable as a static method from the test. I build small expressions by parsing "for (...) {}" as statements and taking the initializer or the condition. The expected results are: "0" and "start" from initializers; "9" for i < 10, "1" for i > 0, and "10" for i <= 10. Non-literal bounds become text, so i < list.size() gives "list.size()-1" and i > list.size() gives "list.size()+1". A bare i < n gives "n". A condition that is not a comparison, such as ready, gives null. These assertions record the current rules, including the plain-name case, so that any later change to them is made on purpose.

Nothing else in the sequence converter's public behaviour should change for braced bodies. The existing sequence test stays as the regression check for that path.